The design library's list-row components disagree on their parameter names. One calls the main text `title` and another `label`. Divider placement goes by `showTopDivider`/`showBottomDivider` in one, `showTopBorder`/`showBottomBorder` in another and `isTopDividerVisible` in a third. Callers have to relearn each API. The library should use one consistent vocabulary, and screens like the flight details section should be updated to the renamed `TuiListItem` parameters so they keep compiling.

`FlightDetailsSection` stacks three `TuiListItem` rows: booking class, airline and travel time. It passes each value as `title` and frames the block by turning on `showTopDivider` for the first row and `showBottomDivider` for the last. `TuiListItem` now takes the value as `subheading`, and the divider booleans become the position flags `isFirst`/`isLast`. The same flags are being adopted by `TuiCheckboxListItem`, `TuiRadioListItem` and the flight route model. The rename is mechanical here: first row `isFirst = true`, last row `isLast = true`, the middle row false for both. The value-to-label pairing stays untouched.

I'm rewording the comments too. They should describe position flags rather than dividers, because which lines the component draws for a first or last row is now its own concern, not something the caller decides. The note about moving `isLast` when a row is appended still matters. The companion sample must switch to the `model` argument and the `airlineName`/`bookingClass`/`travelTime` fields. A screenshot or UI test should confirm the block still shows a top line on the first row and a closing line on the last.